The left-edge and right-edge sort orders in SortOrder cast their elements to ItemSlot, so sorting hit-test results with those orders fails with a ClassCastException. These two orders should sort hit-test results by their bounds, ordered as their comments describe.

SortOrder is a Comparator that switches on a kind. Cases 1 and 3 cast both arguments to ItemSlot, read bounds() into RectValue, and compare the edges with Float.compare. Case 1 uses left edge ascending, then top, bottom and right ascending. Case 3 uses right edge descending, then top and bottom ascending, then left descending. The lists these orders sort probably hold HitTestResult objects, which are not ItemSlots, so the cast throws. The fix is to cast to HitTestResult in both cases. That works only if HitTestResult exposes a bounds() method returning RectValue, and I still need to check that. I also need to check whether ItemSlot callers still use kinds 1 or 3. If they do, casting to a shared interface would serve both types. That depends on whether one exists, so I'll check.

The comparison logic stays as it is: Float.compare places NaN after every other value and -0.0 before 0.0. A test should sort HitTestResult lists with kinds 1 and 3. It should cover ties on the primary edge, a NaN coordinate, and -0.0 against 0.0.